When the system config can't be saved to local storage, the failure is logged inside the file helper and the caller never learns the cache write failed. Callers should see such write failures so each can decide how to react, and the system-info fetch should report it without dropping the fresh config.

At present FileTool.writeFileSdcardFile catches IOException itself, logs it, and returns normally. The system-info callback in CustomApplication therefore cannot tell a failed write of the "sys" file under DATA_PATH from a successful one. I am making the helper declare IOException, which means this caller has to handle it. Here the right reaction is to log with a fetchSystemInfo prefix and carry on. The response is already valid, so applySystemInfo and the ACTION_SYS_DOWN broadcast must still run whether or not the cache write succeeds. Wrapping only the write in the try, and not the whole block, keeps that behaviour.

Other callers of writeFileSdcardFile will now fail to compile until they handle the exception, and each of them needs a look. The reader in AppRecoView now reads from DATA_PATH as well, so the write path and the read path line up. A test should force the write to fail and check that applySystemInfo still runs and the broadcast is still sent.